The "Loading" fallback label in LoadingDialogFragment is written out twice: once where onStart sizes the window and once where onViewCreated shows the label. If someone edits one copy and not the other, the window size and the visible text can stop matching. Please keep one source for this default so both places always agree. Behaviour should not change.

Today onStart reads ARG_TEXT from the arguments and falls back to the literal "Loading" when the key is missing. It then picks the square window size from whether that text is blank: the small size when it is blank, the larger one when it is not. onViewCreated reads the same key through requireArguments, falls back to its own "Loading" literal, and sets txtLoading only when the text is not blank. The two fallbacks must agree, but nothing ties them together. For example, if one is changed to an empty string, the window is sized for a label that is hidden, or the reverse.

I'll move the literal into a private const in the companion object next to ARG_TEXT and DEFAULT_TAG, and use it in both places. A shared helper that reads the text would also work, but the two reads really do differ. onStart tolerates null arguments and ends up with an empty string, while onViewCreated requires arguments. So I'll share only the default value. A test should check three cases: a missing key gives "Loading" and the larger window, a blank text gives the small size with the label hidden, and missing arguments give the small size in onStart.